The live screen has a status layout over the video, but nothing in the live view model feeds it. It cannot show when the picture is frozen and needs a refresh, when the stream has no video, when a sleeping doorbell must be tapped to wake, when controls are locked, or whether the camera is connected. It also lacks the text for the tip offering more playing time. The overlay should reflect each of these states and survive the screen being recreated.

Today the view model holds state such as cloudPlayback, cruiseIndex and a connected value as MutableLiveData, but none of the states the status layout needs. I put four new flags beside the existing ones: idle, noVideo, tapToActivate and controlLocked. Each starts at false, so the overlay stays hidden until the player reports something. Keeping them in the view model rather than as fields in the screen keeps them across configuration changes. For the connection state I return the existing connected LiveData instead of adding a second copy that could drift out of sync. The tip text is a fixed string resource, exposed as an int id so the layout can resolve it.

The accessor names are odd. getMotionEnabledLive returns idle, getPlaybackActiveLive returns noVideo, getDetectedLive returns tapToActivate, and getSnapshotTakenLive returns connected. Why they are named this way is unclear. The layout binding probably calls them by these names, so I need to check that binding before renaming anything. The code that sets these flags from player and device callbacks also still needs a look. A test should check that every flag starts false, that getSnapshotTakenLive returns the very same instance as connected, that setting one flag leaves the others alone, and that getExtendPlayingTimeResId returns extend_playing_time_with_trial_service.